The view visibility binding helper is nested inside the data-binding package's BindingAdapters class. Binding classes reach it either through a nested-class import or a fully qualified prefix. The helper should live as a top-level adapter in a binding-specific package, and every generated binding should call it there consistently.

Right now PlanCardBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls ViewVisibilityUtils.setVisible on imageView when the dirty flags intersect 21. Other bindings, like PrepaidBalanceBinding and ImageCardBinding, write the call as BindingAdapters.ViewVisibilityUtils.setVisible instead. So there are two spellings for the same helper, and the visibility adapter is tied to the data-binding package. I want one top-level class, ViewBindingAdapters in app.binding, and every call site pointing at it. That is cleaner than keeping the nested class and adding a static import, since the nested path would still exist.

In this file I add the new import, drop the nested-class import, and redirect the one call. The dirty-flag condition and the argument stay exactly as they are. Every binding that used either spelling needs the same edit. I still need to check that the new setVisible keeps the old boolean-to-visibility mapping. A test should bind true and then false and assert the resulting imageView visibility.